Each unit subclass (RDR8050GSUnit and the other RD and switch units) still declares customizeSpecs, firmware and unitLogDefinitions as nullable, even though every unit gives them a value. The overrides should expose them as non-null so callers can stop null-checking these properties.

Today RDR8050GSUnit overrides customizeSpecs, firmware and unitLogDefinitions with explicit nullable types: List<CustomizeSpec>?, FirmwareSpec? and List<UnitLogDefinitionItem>?. It always sets them to a listOf(...) or a FirmwareSpec(...), never null. Every caller still has to handle a null that never occurs. I'll make these non-null across the unit classes. That probably means tightening the declarations in the RDUnit/STSWUnit base hierarchy too, which I still need to check. A mutable var can't narrow its type in an override, so the base and the overrides have to change together.

In this file I'll drop the explicit annotations and let Kotlin infer the non-null types from the initializers. Some sibling classes keep explicit non-null types instead, which is equally valid. The firmware initializer must stay in the same place, because several units document that their initializers read unitNo or seriesNo declared above them. Call sites that use ?. or !! on these properties need a look. A compile-level check that each unit's properties are non-null and keep their current contents is the test to pin down.